The pub/sub service's login and request code no longer lines up with the connection classes it uses. Several imports point to packages that no longer hold those classes. The login HTTP request reports through a cache adapter instead of an HTTP result callback. The send path asks the connection for its status under a name that does not match. The stream service that should be attached to each new connection is never created properly. I want the service to build against the current sender, registry, HTTP and stream classes, with login, request sending and the start-subscribe reply handled the same way as before.

Right now the login path in `loginSession` builds the connection pieces from types imported out of packages like `messagedispatch`, `messagesender`, `requestmanager`, `pushhandler`, `listenerregistry`, `connectionmonitor` and `responseparser`. Those sender classes now live together under `app.im.sender`: `ImRequestSender`, `MessageSender`, `RequestManager`, `PushHandler`, `ListenerRegistry`, `ConnectionMonitor`. The registry is in `app.im.registry`, the parser in `app.net`, `LoginApi` in `com.obratec.pubsubsdk.http`, and the login callback wrapper in `app.im.core`. The dispatcher the login code creates (it sets `listeners` and `status` on it) matches `ImRequestSender`, which has both of those fields. So I construct that instead of `MessageDispatcher`.

Some of the current references have unclear names: `k0_2` for the send task, `j_2` from `com.google.common.reflect` for the connect callback, `a_2` for the session callback type, and `CacheAdapter` as the HTTP callback. `MessageSender.sendTask` is typed `ImTask`, so the send task becomes `app.im.task.ImTask(messageSender, 24)`. The connect callback becomes `app.im.core.LoginEventCallback(connector, handler, loginCallback)`. `sessionCallback` becomes `XmIMStreamService?`. The login request's continuation gets resumed through `HttpResultCallback`, and I update the comment that names it. That comment says the oversized-URL failure and the HTTP task both report through this one callback. Both branches must still resume the continuation exactly once, because resuming it twice would throw.

The stream wiring is actually broken as written. There is a `private val socketListener = SocketListener(this, 0)`, and later the code checks it for null and assigns it from `sessionCallback.createSocketListener()`. That is a reassignment of a `val`, and a non-safe call on a nullable property. I could make `socketListener` a nullable `var`, but the thing that should link to the connection is the stream service itself, and the class already holds a nullable `sessionCallback` slot for it. So I drop `socketListener`. Instead, `sessionCallback` is created once from `streamHandler.create()` when it is null, and then gets `b = conn` for the current connection. On repeated logins it stays the same instance and is relinked to the new connection. `ConfigFactoryHolder.DEFAULT_FACTORY` becomes `defaultFactory` to match the holder's accessor.

In the send path, the kick-out check calls `getStatus()`. The connection exposes `getConnectionStatus()`, so I switch to that. The ordering stays as it is: a missing `requestSender` yields 10001, a `KICK_OUT` status yields 10008, and otherwise the request goes through the sender. The sender itself fails with 10015 when the connection is not open and with 10016 when the 500-slot send queue is full.

For start-subscribe, `RequestSuccess` is generic, so the type check has to be `is RequestSuccess<*>`. I also pull `result` into its own `val` before the `when`. That keeps the smart cast readable, and `result.data` can then be matched against `StartSubscribeRsp` as before. The response handling is unchanged: only code 0 is success, and anything else goes to the listener.

A test should drive a login and check three things. The HTTP callback completes the suspended call both for an over-long URL and for a normal response. The stream service is created only once across two logins and points at the newest connection. The request sender built during login starts idle with an empty listener list. For sending, it should cover the 10001 path with no sender and the 10008 path on kick-out, and check that a start-subscribe success with code 0 reaches the success branch. Other files importing the old packages probably need the same move, and I still need to check them.